The favorite-row item class depends on an unclear Glide import, `com.bumptech.glide.e.e_2`, and an unreadable `.g()` call to build its shared image options. It should use Glide's public request-options API so the intent, center-cropped images for every favorite row, is readable and maintainable.

Right now FavoriteItem keeps a single static options object, built once and shared by every favorite row, typed as `e_2` from `com.bumptech.glide.e` and made with `new e_2().g()`. Nobody can tell from that what the options do, and any Glide upgrade could break it without warning. I take `g()` to be center-crop, which fits thumbnails in a favorites list, so the replacement is `new RequestOptions().centerCrop()` with the import switched to `com.bumptech.glide.request.RequestOptions`.

I keep the static final field rather than building options per bind, since sharing one instance is already the stated design. I still need to check where `requestOptions` is handed to ImageLoader and confirm that its parameter type accepts `RequestOptions`. Other classes probably use the same `e_2` form and should be converted together. A check should pin down that favorite images still render center-cropped.